On the search screen, both the search button and tapping a hot word show the progress dialog from a separate background thread, while the main thread later closes it. Which of the two happens first is unpredictable. The dialog should be shown and closed on the main thread so searching behaves reliably.

Right now, in the search-button branch and in the hot-word onItemClick, mpd.show() runs inside a new Thread. That thread calls Looper.prepare() and then Looper.loop(), which never returns, so the thread and its looper leak each time a search runs. The dialog also belongs to a non-UI thread, yet the main thread dismisses it once the search finishes. Whether show or dismiss runs first is a race. If dismiss wins, the dialog can stay on screen. A test that drives the search path also can't rely on a fixed order.

The simplest fix is to call mpd.show() directly, since both callers already run on the main thread. Posting through mHandler would work too, but it adds nothing here. One edge case remains: in onItemClick, the doPost network call runs right after show on the same thread, so the dialog may not actually paint before that call blocks. I'll leave that as it is for now. The tests should cover the search button, the Enter key and a hot-word click, each reaching the result screen with the expected CONTENT. They should also check that paging still works.